The measurement manager relies on private in-project copies of Play services helpers: a clock, an opaque lookup for whether measurement is explicitly disabled, and a package/connectivity wrapper. The rest of the code is moving to the Google Play services common library, and keeping these copies means two clock types are in use at once, which breaks the casts other trackers make on the manager's clock. The manager should use the library's own clock, disabled-flag check and package-manager wrapper, while keeping its default-collection and permission results the same.

Today the constructor sets `clock` from `util.DefaultClock.instance`. When `collectionEnabled` is null, the default-enabled decision reads the `c` field of `com.google.android.gms.common.api.internal.e_2.a("isMeasurementExplicitlyDisabled")`, a call whose meaning I can't tell from its name. The `hasPermissions` check asks `ConnectivityHelper.from(context).isAvailable()` as the first branch of its alternative. Other classes, such as `EngagementTracker` and `MeasurementServiceStub`, cast `getClock()` and the manager's `clock` to a concrete clock type. Those casts only hold if the manager builds the same type, so the manager has to switch together with them.

I'll import `Clock` and `DefaultClock` from the library's util package and use `DefaultClock.getInstance()`, since the library exposes a getter and not a field. For the disabled flag I'll call the library's named `GoogleServices.isMeasurementExplicitlyDisabled()`, which says its intent better than the opaque field read. For the permission branch I'll use `Wrappers.packageManager(context).isCallerInstantApp()`. Before swapping, I still need to confirm that the in-project helper's `isAvailable` really answers the instant-app question, because its name suggests connectivity. The expression's structure stays as it is: both permissions are required, and then either the first branch, or `DeviceInfo.isSupported` together with `ServiceChecker.isServiceAvailable`, because `&&` binds tighter than `||`. The per-package check after it is untouched.

Tests should pin down three things. First, when `collectionEnabled` is set, it wins. Second, when it is null, the default is the negation of the library flag. Third, `hasPermissions` is false whenever either permission is missing. They should also check that casting the manager's clock to the library `DefaultClock` succeeds.